The channel screen and the other fragments that re-attach to a background worker by id no longer build cleanly: the worker lookups and the poster height calculation do not type-check. They should compile again while behaving exactly as before, re-attaching to the same running request after view recreation.

Right now ChannelFragment calls WorkersContainer.getObservableWorker(channelGetterWorkerId) with no type argument and chains ?.subscribe with a callback typed Pair<Channel, Result<List<Video>>>. The lookup is probably generic only in its return type now, so the compiler cannot infer the element type through the safe call. I give the type argument explicitly at each call site instead of loosening the callback types, so the worker's result type stays checked against what the fragment expects. The other fragments get the same fix. UserAdvertisedVideosFragment moves from MutableList to List to match, and CollapsedUserSubscriptionsFragment needs the Result import to name its type. The null path, where no worker is registered, stays the same.

In the adapter factory, posterWidth is probably nullable now, so posterWidth * 9 / 16 no longer compiles. It is assigned from displayMetrics.widthPixels / 2 on the line just before, so a non-null assertion holds there. A check should confirm the poster is still half the screen width at a 16:9 height.